The daily guidance route tests repeat the same boilerplate in every test. Each one rebuilds the full steps JSON: today's date, an empty dependsOn, triggerStepsRefresh false, and a validity window of an hour either side of now. Each one also builds the same plugin host intent with the route key and encoded route. The setup copies it too. Because of this, it is hard to see what a given test actually varies, and any change to the step shape has to be made in many places. Please trim the repetition so each test states only what makes it different, with no change in behaviour.

Right now every test in MyGoalsDailyGuidanceRouteTest except theDailyGuidanceRouteShowsTheServersStepsAndCompletesOne builds its fixture inline. Each takes Instant.now() and puts a one-element array on "/mg/de-AT/daily-guidance/steps". The element carries an id, contentType, today's LocalDate, an empty stepIds list, triggerStepsRefresh false, a userStatus, a feedbackResponse, validFrom and validUntil one hour before and after now, and a content object. After that, each test calls PluginHostActivity.createIntent with "mygoals" and false. It adds the mg_route_key and mg_route_json extras for MyGoalsDailyGuidanceDemoRoute, then runs Robolectric.buildActivity(...).setup() and stores the controller in host. The @Before method repeats the steps block for the default s1 step. Almost every line of a test's arrange section is shared noise.

I plan to add two private helpers. The first is putStep(id, type, status, content, feedback = false). It writes that same single-step array, with the id, contentType, userStatus and raw content JSON passed in. When feedback is true it sets feedbackResponse to a rating of "up" with submittedAt now and text null. Otherwise it sets it to null. The second is openGuidance(). It builds the intent, sets up the activity, assigns host, and returns the ActivityController. I return the controller rather than the activity because aShownErrorIsNotShownAgainOnReturn needs the controller itself to leave the screen and come back. The other tests just call .get().

I considered a full step-builder with named fields for every property. That is more than the tests need: none of them varies the date, dependsOn, triggerStepsRefresh or the validity window. Passing content as a raw JSON string keeps each test's specific payload visible, whether that is the weight action, the recipe list, or the simple step's null link. It also avoids modelling every content shape. The feedback flag covers the only variation in feedbackResponse that the tests use, which is either null or an "up" rating.

The two feedback tests share the same content object, the program p1 feedback with the question "How was your week?" and the text "Rate your week". I will lift that into a rateYourWeek property. The tests differ only in status: one is "done", the other "open". The new calls need to keep those statuses exactly, since the answered-step test depends on "done" and the send test on "open". The recipe content spans two lines in a raw string. That is fine as long as the JSON stays valid, because whitespace between tokens does not matter.

One subtlety is ordering. The @Before now calls putStep for s1 as well, and tests that need a different step call putStep again before openGuidance. That relies on server.put replacing the earlier response for the same path, which is what the current tests already rely on when they overwrite the default. The time is still taken inside putStep, so the validity window stays centred on the moment the fixture is written, as it is today.

No production code changes, so the tests themselves are the check. Every existing test should pass unchanged in its assertions. That includes the displayed texts, the completion of s1, the feedback Send label and rating PUT, the error not reappearing after return, the weight POST to the program preferences, and the flex item POST for the promoting recipe slider. If any of them fails after the refactor, a helper has drifted from the old inline JSON and needs correcting.